The EMV extract screen no longer lines up with the code around it. It calls main-menu handler methods under names the handler does not offer: opening recharge, opening the EMV screen, showing debit details, showing a bank slip, and an on-attach hook. It calls an adapter method the extract adapter does not have. It also keeps its pagination in a card-info type that the request and loader do not use. The screen should build again and keep its current behaviour for the action button, item taps, paging and attach. The sibling screens are being brought in line the same way.

Today, the action button's click listener publishes the wallet on RxBus. It then branches on getStoredInt(). When that is 0 it calls mainMenuHandler.openRecharge with false, null, RechargeOrigin.EMV.getValue() and a trailing 0. Otherwise it calls openEmvScreen. Item taps go to showDebitDetails when the transaction type is the DEBIT code. They go to showBankSlip when the payment is a bank slip in WAITING status. Every page of results goes into the adapter through addItems. loadExtract builds a CardInfoExtension set to page 1 with 10 items per page. onAttach ends by calling onFragmentAttached.

These names are the problem. The handler that the neighbouring fragments use offers onGoToSelectPaymentForm, onGoToLiquidPayment, onShowRequestFinalizedEmv, onShowBankSlip and onShowBottomMenu. The EMV card list is being moved to the same names at the same time, for example onGoToRegisterEmvCard, onGoToExtractEmv and onSetClickToolbar. The extract adapter's paging call is addPage. The other extract fragment's listener already receives a PageResult for each page. So the pagination object this fragment hands to transactionRequest should probably be a PageResult too, not CardInfoExtension.

I could add old-name aliases to the handler and adapter so this file stays untouched. That would leave two vocabularies for the same navigation and invite more drift. The other screens are already converging on the on-prefixed names, so I will rename the call sites here. Each call is a one-to-one swap with the same arguments: the five recharge arguments, the item and action for the debit view, and the details, access token and language for the bank slip. No control flow changes. The CardInfoExtension import goes away. I still need to check that PageResult resolves in this file through an existing import or the same package. I also need to check that setPagination and getPagination on CreditCardInfo are typed to PageResult. If they are not, handing pagination to transactionRequest will not compile.

The paging paths have to keep their exact behaviour. While refreshLayout.isRefreshing() is true, a non-empty page is added and an empty one shows emptyText. Otherwise, when getPagination().getPage() is 1, the page is added directly. On later pages, a trailing placeholder whose getTrn_id() is -1 is removed first, then the page is added and loading is cleared. The last-page path sets lastPage to true, clears loading and adds the page. If there is no data it shows emptyText, and in both cases it stops refreshing. The only change is that the add call becomes addPage with the same page and pageData. I should confirm that addPage accepts those argument types and behaves as the old append did, including any reference-date handling.

onAttach still stores context2 for resources, the layout manager and the adapter. It should now call onShowBottomMenu. I need to confirm that this is the handler's intended attach-time hook for this screen, not merely the name that happens to compile.

A test should pin down the routing. The click with stored int 0 reaches the payment-form selection with RechargeOrigin.EMV. Any other value reaches liquid payment. A debit item opens the finalized-EMV view. A waiting bank-slip item opens the bank slip with the copied payr id, total value and expiry date. Attach shows the bottom menu. For paging, the test should check that the first request carries page 1 with 10 items per page. It should also check that a later page replaces a -1 placeholder instead of stacking behind it.